The settings tests refer to the float number setting through an unreadable escaped class name and call an equally opaque method to read its value. Nobody can tell what is being tested or find the class easily. The number setting that modules create needs a readable class name and a clearly named float accessor. The tests should use those names, so they document the behaviour they check.

Right now SettingsTest casts the second CustomItem setting to a class whose name is a string of escaped characters. It builds the read-only view test's number setting with that same class, using the arguments "n", "", 7.9, 0, 100, 1, and checks the volume through a method with an unclear name. The behaviour itself is simple. The class takes a name, a description, a default, bounds and a step, hands them to NumberSetting, and returns the current value cast to float. I'm giving it a descriptive name, FloatNumberSetting, extending NumberSetting with the same six-argument constructor, and naming the accessor getFloat.

Wrapping the old class or adding an alias would leave the confusing name in place, so I'm renaming it outright. That means every module that builds one of these settings probably needs updating, and so does any other caller of the old accessor. That still needs a look across the project, in the same way CommandTest is moving to Command, getCommands, getName, findCommand and complete. The tests must keep pinning the same behaviour. The volume ends at 2.0f after the out-of-range 5 and the invalid "loud" input, and the mode keeps its chosen value and serialises it. The read-only view over a FloatNumberSetting must still report its value.